When the wrapped addUrlParams call fails with a Throwable that has no message, the recorded exception ends up null, and the caller cannot tell the failure from a success. Failures without a message should still leave a non-null, descriptive exception record.

Today execute calls addUrlParams on the target and catches any Throwable, storing only e.getMessage() in jsonDataStreamMethodException. Many throwables, such as a bare NullPointerException or custom exceptions, carry a null message. In those cases the field stays null, which is the same state as a successful call, so the failure is silently lost. The existing comment already admits this. I fall back to e.toString() when getMessage() is null. That gives at least the class name and never returns null. When a message exists, the stored text stays exactly as it is now, so callers that parse messages see no difference. I prefer this over always using toString(), which would alter every existing message.

I update the method Javadoc and the inline comment to match. The finally block that clears arguments stays as it is. A test should make the target throw a Throwable with a null message and assert that the stored exception is non-null and names the class. A second case should throw with a message and check that the text is kept verbatim.